The toolbar button classes still import the changeable-state interface from the r3 sapawt package and the tooltip helper from the general GuiUtilities class. Both have moved to shared base locations. The toolbar buttons should use those shared locations so they stop depending on the r3 and utility packages for these pieces. Tooltip behaviour must not change.

BasicToolbarToggleButton implements SAPChangeableI, which it gets from com.sap.platin.r3.control.sapawt. Its getToolTipText checks whether the client property "isTextCut" is Boolean.TRUE. When it is, it calls GuiUtilities.composeTooltipTextAndUiText to join the tooltip with the button text. Otherwise it returns the plain super tooltip. The interface now belongs in com.sap.plaf.common, and the helper in GuiBaseUtilities. I am only repointing the imports and the static call. The "isTextCut" check and the fallback to super.getToolTipText() stay exactly as they are. SAPToggleButtonModel still comes from sapawt. I am not adding a delegating shim, because a shim would keep the old dependency alive.

The same edits apply to BasicToolbarButton and to the other toolbar button classes that import SAPChangeableI. Any remaining callers of the old locations probably need a look too. A test should check two cases. With "isTextCut" set to TRUE, the tooltip combines the tooltip and the text as before. With the property missing or FALSE, only the super tooltip comes back.